Notice messages built from substitution values break when a value contains a dollar sign or backslash: the text comes out wrong or an exception is thrown. Values for the %d%, %t% and %c% placeholders should appear literally, as %s% values already do.

In NoticeMessageRecord, the message template is filled in by looping over the percentD, percentT, percentC and percentS lists from substNotice. Each value is passed to String.replaceFirst as the replacement argument. Only the %s% loop wraps its value in Matcher.quoteReplacement. The other three pass the raw string. replaceFirst treats "$" as a group reference and "\" as an escape in the replacement, so a value such as a price with "$" or a path with backslashes is mangled or throws an exception (IllegalArgumentException, or IndexOutOfBoundsException for a missing group).

The smallest fix that fits the code is to wrap each of the three remaining replacement values in Matcher.quoteReplacement, matching the %s% loop. I could switch to a literal String.replace, but that replaces every occurrence, not just the first. The code relies on first-occurrence ordering to fill repeated placeholders one value at a time. The patterns themselves contain no regex metacharacters, so they can stay as they are. A test should feed values with "$1", "$" and "\" into each placeholder type and check that the output contains them literally, in order.